When requesting an SMS code while binding a phone number, the server can reply that a picture captcha is needed first. Today the app ignores that reply, so nothing happens and the user cannot get a code. The user should be shown the picture captcha instead.

In PhoneBindActivity, the send-code callback checks only result.success(). On success it starts codeTime() and sets isCodeGetting. Any failure, including a "need_pic_captcha" code from the server, falls through silently. The user taps the button and sees nothing. ValidatePhoneCodeActivity has the same gap, except that it calls resetState() on failure. The fix belongs in both places, and there are probably other SMS entry points that need the same look.

I'll add an else-if branch that compares result.code() with "need_pic_captcha" using a constant-first equals. A null code then just skips the branch. On a match it opens a PicCaptchaWindow on getActivity(). I'm keeping this as a narrow branch rather than a general failure handler, so other error codes behave as they do now. What happens after the captcha is solved, such as resending with the captcha value, is up to PicCaptchaWindow and still needs checking. A test should confirm that the captcha response shows the window and does not start the countdown, and that success still starts it.